The event editor refreshes the route display through a helper whose name no longer matches what it does: it updates the route summary. The name should say so, so the editor code is clearer to read. How the editor behaves must not change.

EditorEventActivity refreshes the route display through updateRouteView in three places. One is onRouteChanged, which afterwards restores the event name when it is not empty. Another is a runOnUiThread runnable, which then fills the notes field from the route only while that field is empty. The third is the result handling after a route is picked, where event.setRouteId is set first. The helper is not defined in this class, so it probably lives in BaseTripEditorActivity or nearby code. That means the rename has to happen there, and every other editor that calls it needs updating too. I still need to search for those callers.

I'm doing a plain rename to updateRouteSummary. I won't keep the old name as a forwarding alias, because two names for one refresh only invite drift. The call order at each site stays the same. The summary still refreshes before the name is restored and before the empty-notes check, so notes a user has typed are kept. A test should pin this down: picking or loading a route still updates the summary, and existing notes are not overwritten.